On the settings screen the row names do not match what the rows do. The row called qualityRow is the back button, bitrateRow opens recording quality, aboutRow is the PIN lock, and adRow1 to adRow4 are premium badges. The only guide is a comment in the binding. Anyone touching this screen or writing tests against it has to translate every name first, and a wrong guess wires or tests the wrong row. Each row and badge should be named after its label and what it does. Every row's behaviour should stay exactly as it is today.

Today SettingActivity wires every row to a SettingsOptionClickListener case number. The names attached to those numbers are wrong. qualityRow gets case 8, which goes back. bitrateRow gets 9, recording quality. samplingRateRow gets 10, output format. audioTrackRow gets 11 and recordingModeRow gets 12. themeRow gets 13, the audio track, and outputFormatRow gets 14, the recording mode. afterCallRow gets 16. pinRow is case 0, and aboutRow, rateRow, shareRow, privacyRow, feedbackRow and moreAppsRow take 1 through 6. The purchased branch hides adRow1 to adRow4, which are really premium badges. The binding's doc comment admits all of this, and the tests call R.id.themeRow when they mean the channel dialog.

Behaviour is fine; only the names are wrong. So I keep every case number on the same physical view and rename the views around them. The mapping becomes backRow for 8, recordingQualityRow for 9, outputFormatRow for 10, samplingRateRow for 11, bitrateRow for 12, audioTrackRow for 13 and recordingModeRow for 14. proRow stays on 15 and languageRow takes 16. On the lower block, themeRow gets 0, pinRow 1, driveBackupRow 2, feedbackRow 3, shareRow 4, rateRow 5 and privacyRow 6. The badges become premiumBadge1 to premiumBadge4. The other option is to leave the names and reshuffle the case numbers inside the listener. That would change what each case does. The numbers are probably referenced beyond this file, and the tests would then check new behaviour rather than the same behaviour under honest names. Renaming keeps the listener untouched.

The tricky part is that this is mostly a permutation of existing names, not fresh ones. themeRow, pinRow, bitrateRow, samplingRateRow and others each move to a different view. In the layout and the binding, a careless one-at-a-time rename can briefly give two views the same id. Then findViewById resolves to the wrong one and nothing complains. I'll do the renames in a single consistent step and re-read the binding so each field ends up on the view whose label matches it. The binding's doc comment should then just say rows are named after their labels and cases.

Some things stay as they are. pinText and the "Any non-null stored PIN" check keep their current names. afterCallScreenRow and permissionBannerRow keep theirs too, and the after-call visibility logic does not change. The old afterCallRow is easy to confuse with afterCallScreenRow, but they are different views. The old one becomes languageRow, and afterCallScreenRow stays. proRow is already named correctly and keeps its name.

Beyond this activity, several things have to move with it. That means the layout ids, the binding class's fields and the order of its bind lookups, and any other code that looks these ids up. SettingsTest and PremiumJobTest both click rows by R.id, so every reference must follow the new mapping. For example, the old R.id.themeRow becomes R.id.audioTrackRow, the old aboutRow becomes pinRow, and the old rateRow becomes driveBackupRow. The adRow ids in the paid-purchase loop become premiumBadge ids. Other code and resources may also refer to the old ids, and that still needs a look.

The tests should confirm that each new name reaches the matching behaviour. recordingQualityRow should open the quality dialog with the premium marker shown. bitrateRow should pick 256kbps and move quality to High. audioTrackRow should stage and cancel the stereo pick. recordingModeRow should switch the mode. When unpaid, pinRow should open premium with "lockfunction" and driveBackupRow with "listenbackup". After a paid purchase, proRow and all four premiumBadge views should be GONE. If those pass unchanged apart from the ids, the rename kept behaviour intact.